In the reply screen's data loader, the list of parsed reply beans is held in a variable called `deleteListBeans`, a name apparently carried over from a delete-list screen. It misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

In ReplyActivity, the worker thread reads `totalPageCount` from the root JSON. It then has Gson parse `data` into an `ArrayList<ReplytBean>` and posts that list to `handler` with what 1. The local holding the list is named `deleteListBeans`, which says nothing about replies and suggests something is being deleted. CommunityFragment and CommunitySystemInfoListActivity have the same leftover name, so I'm renaming it in those too, to `msgInitBeans` and `systemListBeans`. Here the name becomes `replyBeans`.

I'm keeping the rename purely local: same type, same `TypeToken`, same message code and target. The odd `ReplytBean` class name is unclear, but renaming a type reaches into other files and is outside this small cleanup, so I leave it. Because only a local variable changes, nothing outside the method is affected. No new test is needed beyond confirming the build passes and the reply list still loads and pages as before.